In the telephone recharge order list, a pending-payment order can appear with its bottom bar showing but no pay or cancel button. This happens after another order in the list runs out of time. Every unpaid order that still shows its bottom bar should offer its pay button, so users can still pay.

In the adapter's convert, the pending case (0, 待付款) sets the colour of tv_type and makes ll_bottom_parent visible. It never touches the order_item_cancle or order_item_pay buttons. When an order's countdown runs out, something probably hides those buttons on that row's views. A RecyclerView reuses views, so a later pending order bound into that holder gets its bottom bar back but keeps the hidden buttons. I'll make the pending case set both buttons back to shown every time it binds. Fixing each bind in place is more dependable than trying to reset views when they are recycled.

The existing test scrolls upward and checks rows against the first order number. I'll extend it. First it idles the main looper for ten seconds, so the orders at the top also expire and their holders get reused. Then it scrolls down in steps of 40, lays the list out after each step, and asserts that every row whose ll_bottom_parent is visible also has order_item_pay visible. It keeps going until the list can no longer scroll down.